When a user switches the count strategy between buy and sell in the condition trade model, the dependent state sometimes does not update. The node handed back is often the very instance already set, so no change is seen. Every buy/sell switch should reliably trigger the count-strategy update, and the CCS trade model needs the same fix.

Right now the buy and sell helpers fill in the node's child options ("5", "2" and others), remap the raw value ("4" to "3" for buy, "3" to "4" for sell), and then call setCountStg(node). The existing comment already admits the weak spot: when the node passed in is the same instance the model already holds, setCountStg may not fire a change event, so onCountStgChange runs only when the node object differs. Since the helpers change that node in place, this is probably the usual case, and the reaction to the new raw value is skipped.

I'll compare getCountStg() against the node by reference. If they are the same instance, I call onCountStgChange() directly. Otherwise setCountStg goes through its normal event path, so the handler doesn't run twice. I'll fix the comment to match. The same pattern goes into countStgBuy and countStgSell in CcsTradeModel. A test should switch buy to sell and back using the same node instance and check that onCountStgChange runs exactly once each time.